The interview details screen still reads the preview and download switches from ModuleSettings. Other screens that open attachments in the viewer (recognition, helpdesk, recruitment referrals, travel) are moving to SessionManager2 as the one place that holds these flags. This screen should read from SessionManager2 too, so every screen follows the same settings. How resumes and feedback attachments open should not change.

Today MyInterviewDetailsActivity calls ModuleSettings.getInstance() in two places. The resume click passes !isPreviewEnabled() into openAttachment as the preview-allowed flag. openAttachment then builds the viewer intent through AttachmentViewerIntents.createViewIntent with isDownloadEnabled() && isPreviewAllowed. The comment notes the inversion: resume downloads are offered only when previews are off. The sibling screens are switching the same kind of calls to SessionManager2. If this screen stays on ModuleSettings, it could read different values from the rest of the app, or it could stop compiling once the old class goes away.

The fix is a plain source swap. I change the import and both getInstance() calls to SessionManager2, and I keep the negation and the && expression exactly as they are. I could rework the preview/download logic here, but that would change behaviour, and this task only changes where the flags come from. I still need to check that SessionManager2 exposes isPreviewEnabled() and isDownloadEnabled() with the same meaning. A test should pin the resulting flag for all four preview/download combinations: download is offered only when preview is off and download is on. The DBException path should still show the error instead of opening the viewer.